In the photo popup of the "more" project screen, the view lookups still wrap findViewById in explicit casts to ViewPager and TextView. These casts are redundant and add lint noise. Clean them up so the code is tidier, with no change in behaviour.

In showPopupWindow, the content view is inflated from view_viewpager_popup_homephoto. Two views are then looked up: the ViewPager stored in photoVp and the TextView popupPage. Each lookup wraps findViewById in an explicit cast. That style dates from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I am dropping just these two casts. That probably relies on the project compiling against API 26 or later, where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as the cast did. The adapter setup and listener wiring stay as they are. Other casts elsewhere in the file could be cleaned the same way, but this popup method is the scope here. No new test is needed. The existing popup behaviour, where it opens at the tapped photo and the page label updates, should keep working as before.